The station widget code relies on opaque helpers such as c_2.g and v_2.d, imported under android.support and androidx package names, for plain jobs like joining a minute suffix onto a remaining time and producing an empty result after an exception. Nobody can tell what these calls do, so the widget is hard to read and maintain. The same jobs should be written as ordinary, readable code, with the same visible text and error messages.

In WidgetStationOne, when a remaining time is present, rRemTime is wrapped in a StringBuilder and passed with R.string.msg_minute to v_2.d. From its use it probably appends the resource string to the builder, but the name gives no hint. In the background task's catch block, list gets its value from c_2.g(e), which probably prints the trace and returns an empty list. I plan to write both out directly: concatenate rRemTime with context.getString(R.string.msg_minute), and in the catch call e.printStackTrace() and assign a new ArrayList. Before I rely on that, I need to check that c_2.g really returns an empty, mutable list and that v_2.d really only appends.

The error path is unchanged. error is still set, and the message still comes from msg_data_try_again_later, with only ApiException text reaching the user. Once the two calls are gone, the c_2 and v_2 imports can be dropped. WidgetStationTwo, StationWidgetFactory, RouteListViewsFactory and the route activities use the same helpers, so they should get the same treatment. A test should check that the minute label reads exactly as before and that a failing load still yields an empty list with the retry message.